On the log history screen, pressing Back on the user-choice filter dialog does not behave like tapping Cancel. A row tapped before Back can leak into later sorting, so the list and the "Filtered By" label no longer match the filter the user actually kept. Back should leave things exactly as Cancel does.

The user-choice dialog's negative button has an anonymous listener that restores state: it resets lUserID to id, does some further resetting, sets isFilter to false and calls setListItems. Back only cancels the dialog, and the builder has no cancel listener, so none of that runs. Whatever the row click changed stays in place. A later sort then probably uses that leftover state, which is how the user list and the "Filtered By" text drift apart.

I will pull the Cancel listener into a final local so both paths share it. I pass it to setNegativeButton and call it from an OnCancelListener with BUTTON_NEGATIVE. That keeps one copy of the reset logic. Copying it into a second listener would let the two drift apart. The test should do this: apply the all-users filter, reopen the filter, tap row 1, press Back, then sort. It should then check that the label reads "Filtered By : All Users" and that all three names remain.